The tests that open the article list and pick a category by its label duplicate the same setup and search loops. The article tests also borrow a positional helper from the list tests. Tests should share one way to reach a named category, and fail clearly when it is missing.

Today `ArticleTest.article` does three things itself: it builds `RSSReader`, waits for the article list's adapter, and loops over `ListTest.category(reader, i)` until a label matches. `ListTest` keeps its own private `list()` and a second search loop for "SPORT". The article loop has a quiet gap: if no label matches, it clicks nothing, and the test goes on to tap an article in the unfiltered list. The failure would then show up far from its cause. The cross-class call to `ListTest.category` also ties two test classes together for no reason.

I am moving both needs into `Helpers`, next to `waitFor`. `list()` builds the screen and waits for the adapter. `category(reader, name)` walks the children of the bar under `R.id.categories` and throws an `AssertionError` naming the category it could not find. I am dropping the index-based `category` from `ListTest`. The one place that still needs position 0 ("VSE NOVICE") reads the child inline. The existing tests pin the behaviour: the filtering and highlight checks, plus the article tests reached through a tapped category, should pass unchanged.